The share dialog's bottom-sheet setup in ShareDialog is written with bare numbers: a window feature of 1, layout sizes of -1 and -2, a background colour of 0, and a gravity of 80. Comments explain what each number means. The code is hard to read, and the comments can drift from what the code does. I want this block to use the platform's named constants, so it reads for itself. The dialog must keep its current look and behaviour: no title, full width, wrapping its content, transparent frame, anchored at the bottom, and the same animation.

Today the share sheet is set up by building a Dialog with requestWindowFeature(1). The view is set with LayoutParams(-1, -2), the decor view's padding is zeroed, and its background is set to 0. Then the window attributes get width -1, height -2 and gravity 80. Apart from the note on why padding and background are cleared, comments are there only to translate those literals into Window.FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The behaviour is fine. The problem is readability, and the comments say more than the code does.

I'll swap each literal for its named equivalent. Window.FEATURE_NO_TITLE goes in the feature request. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in setContentView. Color.TRANSPARENT goes on the decor background. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT go on lp, and Gravity.BOTTOM is the gravity. Color and Gravity need imports. Window and WindowManager are already used in this method, so they are probably already imported, but I'll check. With the constants named, I'll drop the translation comments. I'll keep the note that explains why padding and background are cleared, and a short note on what BOTTOM gravity does. The padding call, the dialogAnim animation style and the show() call stay as they are.

These constants hold exactly the numbers they replace, so the compiled behaviour should not change. There is no new logic to test. A quick manual check is enough: the sheet should still open full width at the bottom, with no title bar or frame, and animate as before.